The settings fragments no longer compile against the current Settings2ViewModel, which exposes the last-focused settings content as a plain writable property and no longer has a setter method. The gender drop-down listener still calls the old setter. It should record the same value when it gains focus and before it expands the drawer on left navigation, so focus restoration in settings keeps working.

GenderFragmentListener casts its fragment to GenderFragment. In navigateLeft it stores Settings2ViewModel.TypeOfSettingsContent.Content(null) as the last focused content and then calls mainActivity.drawerViewModel.expand(). In hasFocus it stores that same value. Both calls go through setLastFocusedTypeOfContent. DevicesFragment is being moved to assigning lastFocusedTypeOfContent directly, so the view model probably now exposes a var. I will match that and assign the property in both places, not add a setter back to the view model. The value stays Content(null) in both. In navigateLeft the write still happens before the drawer expands, which keeps the ordering the comment describes.

The same migration brings in the tv.sputnik24.extensions.binding.invoke import. It matches the other fragments, though this listener does not seem to use it. Other listeners that still call the old setter need to be checked. A test should confirm that navigateLeft records Content(null) before the drawer expands, and that hasFocus records the same value.